In ByteMakeFragment, the error handler that runs when the text-check or MP3 upload request fails has a misleading name. It suggests it handles results, but it is only the error callback: it closes the loading dialog and logs the error. Next to ResultConsumer, the success and failure paths are easy to mix up. The handler should be named for what it does, with no change in behaviour.

Right now synthesizeWithCheck and uploadMp3 each subscribe to an ApiClient Observable with two callbacks. The first is ResultConsumer with mode 1 or 0. The second is MakeResultConsumer with the same mode. According to its doc comment, that second class closes the loading dialog and prints the error when a call fails. So the name is the problem. "MakeResultConsumer" next to "ResultConsumer" reads as a second success handler, yet it is the onError side. I am renaming the class to MakeRequestErrorConsumer, which says it handles failed requests from the make screen. I am keeping it as a separate class instead of merging it into ResultConsumer, because the success/error split between the two consumers stays clear that way.

The class body, constructor signature and mode argument stay as they are. Only the class name, its constructor and its file change. In this fragment I update the import and both subscribe calls. Any other references to the old name in the project still need a search, or the build breaks. Since this is a pure rename, compiling is enough. A test would only need to confirm that a failed upload still dismisses the progress dialog.